The collect-recipe fragment calls the pull-to-refresh layout, the logger, the request factory and the toast helper through short names whose meaning is unclear, such as `C()`, `e()`, `f()` and `Logger.c`. It also takes its state-change listener from a generic listener package. The code is hard to read, and it probably no longer matches the APIs the rest of the collect and recipe screens now use. I want this fragment to use the same clearly named calls and collect-specific listener as its sibling fragments. Refresh, paging, load-more errors and toasts must behave exactly as they do today.

Today the fragment's load method first calls `refreshLayout.C()` to end any refresh in progress. It logs with `Logger.c` and builds the "/recipe/collect" request through `HttpRequestFactory.request`, sending `pageNo++` and the login id. On a failed call it puts the footer into its error state with "加载失败，点击加载更多", calls `C()` again and shows the network-failed toast. When the response has a non-success code, it shows the server description through `ToastUtil.showMessage`. Header setup calls `refreshLayout.e(header)` in two places, and `refreshData` calls `refreshLayout.f()`. The view setup registers a `StateListener` from the `listener` package on the activity, and that listener notifies the adapter when it fires.

The single-letter names say nothing about what they do, and they are out of step with the sibling fragments. CollectNewsFragment, ComprehensiveRecipeFragment and MostCollectedRecipeFragment are moving to `refreshComplete`, `addPtrUIHandler`, `autoRefresh`, `Logger.d`, `getApiRequest` and `showToast`. CollectNewsFragment's selection listener is moving into a `collect` package. Leaving this one fragment on the old names would probably break its build once the helpers and listener types are renamed.

I map each call one-for-one onto its named equivalent. I don't add local wrapper methods that keep the short names alive, because that would leave two vocabularies in the same codebase. The state listener becomes `CollectStateListener` from the `collect` package, matching how the news fragment handles its selection listener. I keep the argument order of `pageNo` and `userId`, the post-increment, the footer messages and the visibility toggles as they are. The behaviour the comments describe, where the first call sends 1 and leaves `pageNo` at 2 whatever the reply, has to hold afterwards too.

A few points need checking rather than assuming. `Logger.d` should log at the level `Logger.c` did, or at least be harmless for these debug strings. `ToastUtil.showToast` must accept both a string resource id and a `String`. This file uses it for both, while ComprehensiveRecipeFragment uses `showToastResource` for the resource case, so I need to confirm both overloads exist. The new listener interface must still declare `onStateChanged(String)`, and the activity's `setStateListener` must take the new type. The listener dereferences `adapter`, which `initListView` creates later, so that ordering stays unchanged and still relies on the listener not firing before the list is set up.

Beyond this file, the activity that hosts the fragment and the remaining recipe and collect fragments need the same renames. Any other users of the old `listener` package also need a look. A test should pin down four things. A pull-to-refresh finishes and hides the header. `refreshData` triggers the refresh handler. Successive loads send pageNo 1 then 2, including after a failure. A failure leaves the footer showing the tap-to-retry text and the network toast, and a non-success code shows the server description as a toast.